The shared form layer (FormAdapter and the fragments built on it) now works with the record type from com.cyrotor.cces.data instead of com.alvafen.base.DataRecord. The transfer-customer screen ("转介客户") still uses DataRecord for its field lists, its adapter callbacks, its request parameters and the customer picked from the selection screen. Its types therefore no longer match the adapter it extends. The screen should use the same record type as the rest of the form code, so that it builds and keeps working end to end: loading referral fields, validating and submitting, and filling in a selected customer.

TransferCustomerFragment uses com.alvafen.base.DataRecord throughout. The fields and items lists come from the bundle. TransferFieldAdapter passes both lists to its FormAdapter superclass and overrides onRecordSelected to react to the "CustomerTel" field. Submission builds a fresh record and fills it through collectValues. The load task builds a params record holding EstateID for getReferralFields. The value-change listener receives a field record to scroll to its row. onActivityResult casts args.get("_ItemData") to a record for the chosen client. FormAdapter itself now holds List<DataNode>, a DataNode values record, and a HashMap<DataNode, FormRow> view cache. Most of these DataRecord uses in this fragment now disagree with its superclass or with the listener interface.

The fix is to move this fragment onto DataNode, the same as ReportEditFragment and FieldListFragment. I could instead keep DataRecord here and convert at the boundaries. That would mean copying records in and out of the adapter. It would also break identity lookups like findView(field), which depend on the exact record object being the key in viewCache. A straight type swap keeps one record type across the form code, so I prefer it.

Some things need checking rather than assuming. This fragment calls field.get("fd1") and params.put("EstateID", ...). ReportEditFragment uses getString and setString instead, so I need to confirm that DataNode offers get and put with the same meaning. This fragment also overrides onFieldError. I should make sure that override still matches whatever FormAdapter.ValueChangeListener declares after its parameter type changes. The cast of args.get("_ItemData") depends on CustomerSelectFragment returning a DataNode. It probably does after the wider migration, but it needs a look.

The bundle casts to List<DataNode> are unchecked. If whatever fills "Fields" and "List" still puts DataRecord elements in, nothing fails at the cast. The error would surface later as a ClassCastException, either when the adapter touches an element or when fields are used as keys in viewCache. So I need to make sure the code that starts this screen, probably through ReferralDetailFragment or the referral-field loader, produces DataNode lists as well. The same applies to the result of getReferralFields that ends up in fields and items. The remaining logic, such as the "1" check on the CustomerWay value from getFieldValue, only reads strings and stays as it is.

Beyond getting it to compile, a test should cover the real flow. Open the screen for an estate and check that the referral fields render. Trigger a validation error and check that the view scrolls to the offending row, which exercises findView with a DataNode key. Tap the CustomerTel field and pick a customer, and check that the selected client's data is applied without a cast failure. Finally, submit and confirm that the collected values reach the request.